On the device connection screen, opened from the dashboard or from setup, pressing back after a search returns to the search view, but pressing back again from the search view never leaves the screen. Back should step from the device list to the search view, and from the search view out of the screen.

In DeviceConnectionActivity.onBackPressed, any back press when `from` is setup or dashBoard calls navigateToSearchDevice(). The check ignores which view is showing, so on the search view back just re-navigates there and the activity never finishes. The only way out would be through some other control. The else branch, which hides the progress bar and runs the default back handling, is only reached when the screen was opened from some other source.

The smallest fix is to also require that availableDeviceList is visible before going to the search view. That view state is already what tells the list and the search apart, so I don't need new state to track. Otherwise back falls through to the existing default handling. I also add a test that drives the flow from the dashboard and pins both steps. The first back after a search leaves imageSearchDevice visible and the activity not finishing. The second back finishes the activity.